Several names in the JNI diagnostics helper class say something other than what they hold. The PlaySound sound-type key constant is named after a video file, and a comment has to explain that it really holds "nType". The Bluetooth setter reads its flag into a variable named for Wi-Fi. The folder-delete handler calls its folder "strFile". The extra-app-info handler uses a throwaway name. Readers get misled, and the Wi-Fi/Bluetooth mix-up looks like a real bug. Please make these names match their meaning without changing any JSON key string or any behaviour toward the native side.

Right now the class keeps its JSON key names as private static final String constants. The native caller parses these values, and the class comment warns that changing a value breaks parsing on that side. The PlaySound key for the sound type is stored in a constant whose name ends in videoFile, yet its value is "nType". The sound handler reads it with getInt into a local called nType. A separate comment line exists only to explain this mismatch. In the Bluetooth enable handler, the boolean read through SetBlueToothEnableStatus_PARA_KEY_bEnable goes into a local called bEnableWifi before being passed to SetBlueToothEnableStatus. The delFolder handler reads delFolder_PARA_KEY_folderName into strFile and hands it to delFolder_Inside. The getExtraAPPInfo handler keeps its result in sTmp.

All of these are naming problems. The code does what it should, but the names point to the wrong concept. The bEnableWifi case is the worst of them, because anyone scanning the method could think Wi-Fi state feeds the Bluetooth setter. The videoFile name also needs a comment to make sense, and a comment like that goes stale easily.

I could change the key strings so they match the constant names, but the class comment rules that out: the native side depends on the values. So I rename only the identifiers. The constant becomes PlaySound_PARA_KEY_nType and keeps its value "nType", which fits the existing nLength/strSoundPath pattern. The explanatory comment line can then go. The locals become bEnableBlueTooth, strFolder and strExtraInfo.

The constant is private, so its only reader inside this class is the PlaySound handler, and I update that reference together with the declaration. The locals are method-scoped and have no outside impact. I should still search the project for any reflective or string-based use of the old constant name, though that is unlikely for a private field. The getExtraAPPInfo comment saying it returns an empty string for every id stays as it is. The PlaySound comment about all three keys being required stays as well, since the key set does not change.

A test should confirm the wire contract is unchanged. For PlaySound, a JSON object with keys "nType", "nMilliSec" and "soundPath" should still parse and reach the play call, and leaving out any of them should still produce the exception result. For Bluetooth, "bEnable" true and false should each reach SetBlueToothEnableStatus with the same value. For delFolder, the folder name should reach delFolder_Inside, and the reply should keep type Boolean. For getExtraAPPInfo, the reply should keep type String with the same data.